Two message-handling faults need fixing. A row-count message that reads "RECORDS IN TABLE" with no number after it currently throws instead of being handled. It should be accepted and keep the previous count. Also, FOC codes 1413, 1470 and 1494 are all reported as SQLSTATE 37000. They should get the specific states meant for them.

When the message text contains "RECORDS IN TABLE", the code jumps 18 characters past the match. It then loops until it finds a digit, counts the digits, and parses them into stmt.countInTable. Neither loop checks the string length, so a message that ends without a number runs charAt past the end. Even if a scan stops at the end, parsing an empty substring fails. I'll bound both loops by msgText.length() and only assign countInTable when at least one digit was found. The method still returns true, so the message counts as handled and the old count stays. A test should feed "NUMBER OF RECORDS IN TABLE=      3" and expect 3. It should then feed the same text without the number and expect true with the count still at 3.

The SQLSTATE mapping has its own problem. The 1400–1499 range check catches every FOC code first and assigns "37000". That means codes 1413, 1470 and 1494 never reach the later switch that probably maps them to more specific states. I'll exclude those three codes from the range test rather than reorder the branches. I still need to check that the switch really covers exactly those codes.